Two doctor-profile screens have no tests for behaviour doctors rely on. On the remote-consult settings screen, tapping the "received" row, once the instructions dialog is confirmed and the received count has loaded, must open the received-consults web page and leave the settings screen open. On the outpatient schedule editor, a slot already taken by consult hours must be visible and greyed out. A slot the doctor ticks must be saved along with the existing ones, in weekday order. Both flows should be covered so that a regression here is caught.

The profile screens test class already drives several mine-section screens through Robolectric. It answers API paths with canned JSON and inspects started intents and sent request bodies. It checks the additional-hospital list rendering, including the "未添加排班" placeholder for a hospital with no schedule. Two behaviours on neighbouring screens are not pinned at all. One is the consult settings screen, RemoteConsultDoctorActivity, with its received row. The other is the outpatient schedule editor, EditOutPatientActivity.

For the consult screen, I answer /api/consultation/getcondoctorservicestatus with a received count of 2 and the other counts at zero. I mark the doctor verified and open for doctors. On setup the screen probably shows an instructions dialog first, so I tap its tv_instruct_confirm before doing anything else. The count arrives asynchronously, so I wait until tv_cousult_count_receive reads "2例". Tapping rl_receive any earlier would test a half-loaded screen. After the tap I check that the next started activity is NoBottomBarWebActivity and that its noBottomBarLoadOwnUrl extra is "48,1". I take that value to mean the received-consults page. I also assert the settings screen is not finishing, since a doctor should be able to come back to it.

For the schedule editor, I build the launch intent the way the calling screen probably does. It carries a title of "编辑门诊排班", a workInfoList with one LYHUserAdditionalHospitalWorkingTimeItem, and a consultDoctorTimeList. The item is 协和医院 / 胸外科 with 周三上午 already booked. The consult list holds 周一上午, so Monday morning must be shown as taken. I check that fl_mon_morning is really laid out: isShown alone is not enough, because a zero-height view would pass, so I also require a positive height. I also check that its background is a ColorDrawable in wide_divider_bg. Reading the colour through a ColorDrawable cast assumes the screen sets a plain colour. If it uses a shape or state list instead, the cast fails loudly, and that is acceptable, because the test then tells me the greying mechanism changed.

Then I tick cb_tues_morning and press tv_save. Saving goes out through /api/user/editadditionalhospitalworkingtime, and I wait for that request to be sent. I parse items[0].workingTime from the request body and compare it with ["周二上午","周三上午"]. That expectation carries two checks. The pre-existing Wednesday slot must survive the edit. The list must also come out in weekday order rather than tap order, because Tuesday is ticked after Wednesday was already present. Comparing the serialised array string keeps the order strict. The consult-taken Monday slot must not leak into the saved list either, and the exact comparison covers that too.

The new tests need assertTrue and the working-time item model imported. I use ArrayList copies of List.of for the extras, because Serializable extras want a concrete serializable list. Production code probably needs no change if these flows already behave. If either test fails, that points at the screen rather than the test, and I will look at the screen code before adjusting anything.

Other screen test classes are gaining similar coverage. They cover the meeting sign-up and detail screens and the system chat's media panel, in the same answer, tap, settle and assert style. Keeping to that style means the shared helpers in ScreenTestBase are enough, and I add no new ones.